On the settings screen, leaving the screen saves the user's preferences. When that save fails because there is no network, the app does not show the user why. It should show a toast saying "Network is not available", the same way it already reports other save failures. Without it, the user believes their settings were saved when they were not.

The settings save listener's onRequestFailure shows a toast with e.getCause().getMessage(). It first checks getActivity(), because the failure can arrive after the fragment is detached. That works for server errors, which carry a cause. A failure raised because there is no network probably has no cause and carries its message on the SpiceException itself. In that case getCause() is null, and the call throws a NullPointerException instead of telling the user anything.

One option is to always use e.getMessage(), but for wrapped server errors that would probably be a generic wrapper text instead of the server's message. So I'll keep the cause's message when there is one and fall back to e.getMessage() only when the cause is null. I'll also extend the comment so the reason for the fallback is clear.

The test logs in as anna, opens Settings from the drawer and waits for the preference screen. It then clears the active network through the shadow ConnectivityManager and pauses the activity to trigger the save. Finally it waits until the latest toast reads "Network is not available". That pins down the no-cause path end to end, including that the exact message reaches the user.